On the patient management screen, the patient tags request can finish after the user has already left the screen. When that happens the callback still replaces the stored tags and rebuilds the tab row on a destroyed activity, which can crash or misbehave. A late result should be ignored once the screen is gone.

Right now the onSuccess callback of ApiService.getPatientTags checks only listNotNo(patientTagModels). If the list passes, it assigns mTagsPatientTagModels and calls createTabView(). Nothing ties the callback to the activity's lifecycle, so a response that arrives after the user backs out still rebuilds views on a finished activity. The screen's timer is probably cancelled in onDestroy, but that does not stop a network callback already in flight.

The narrowest fix is to also require !isDestroyed() in the same condition. A destroyed screen then keeps its previous tags, just as it does when listNotNo rejects the result, and I update the comment to say so. Cancelling the request in onDestroy would be cleaner, but I'd need to confirm the callback API supports that. isDestroyed needs API 17, so the minSdk still needs a look. A test should finish the activity before the callback fires and assert that createTabView is not called. It should also check that a live screen still rebuilds the tab row.